Across the activities, WebView lookups still wrap findViewById in explicit (WebView) casts. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. I want them gone everywhere, with the screens behaving exactly as before.

In Main177Activity, wv1 is looked up with a (WebView) cast on findViewById(R.id.aaa), and w2 is looked up the same way with R.id.aaaa. paper1, paper2, gs1, gs2, gs3 and the other literature activities have the same pattern. findViewById returns a generic T that extends View and infers the target from the assignment, so the cast adds nothing. Deleting it keeps the type, and it keeps the runtime check, because the compiler still inserts a checkcast. A missing id still gives null and then a NullPointerException at loadData. A view that is not a WebView still throws ClassCastException. The comments about those failures stay accurate, so I leave them.

I could use requireViewById or view binding, but those change the failure behaviour or the setup. Removing the cast is the smallest cleanup. The change is purely mechanical and should apply to every file with this pattern. A build with no new lint warnings, plus each screen still loading its HTML, is the check.